Code that works with users has no shared way to name a user the way the identity and password framework expects, whether by user key or by login. It also cannot read a user's current row version for change detection. Both are needed as common user-manager utilities, so callers stop building these themselves.

The utility class today only offers helpers such as locale formatting. Callers that talk to the identity and password framework need its `UserId` value object. Code that guards against concurrent edits needs the user's `USR_ROWVER`. I'll add a small static helper that wraps the given string in a framework `UserId`, taking a flag that says whether the string is a key or a login. The current body passes the string through unchanged either way, so how the login case is resolved still needs a look.

For the row version, one column read by primary key doesn't justify a DAO. So I take a connection from `Platform.getOperationalDS()`, query `usr_rowver` by `usr_key`, and close the connection in a finally block. The helper returns null when no row matches and wraps a `SQLException` in an `IllegalStateException`. A key that isn't numeric fails in `Long.parseLong` before any query runs. A test should pin down the bytes returned for an existing user, null for a missing key, and the exception for a non-numeric key.